Signing in and out of the app depends on the internals of the Firebase auth, analytics, crash reporting and event tracker SDKs instead of their supported calls. The code casts sign-in results to internal types, calls unnamed methods, posts raw messages to tracker workers and clears preference files by hand. This is fragile and hard to read, and any SDK update can silently break sign-out. Sign-in and sign-out should do what they do today through the libraries' supported APIs. That means recording sign_up versus sign_in correctly and clearing auth, the bearer token, stored data, analytics, crash-report, tracker and attribution user ids, and the FCM token.

Today `signInWithGoogle` casts the result of `signInWithCredential(...).await()` to `SignInResult` and reads `additionalInfo?.isNewUser` and `user.info.email`. `logSignInEvent` goes through `AnalyticsEvents.log(analytics, ...)`. `signOut` is worse. It calls `firebaseAuth.f()` and then digs out `firebaseAuth.r` to cancel a `TokenRefresher`'s callbacks by hand. It submits a `CrashlyticsTask(17, ...)` to the crash reporter's executor and calls `zzd(null)` on an analytics measurement object. It locks the tracker's identity, clears its SharedPreferences and re-reads them, and then builds a `Message` with `what = 7` around a `TrackerDescription` and runs it on the tracker's worker. After that it re-identifies, flushes, and clears an `ErrorReporter` user id inside a try/catch. Every one of these steps depends on internal shapes and magic numbers that nobody can check by reading the code.

Each SDK has a public call that does these jobs. `FirebaseAuth.signOut()` covers sign-out and the token refresh teardown. `AuthResult` already exposes `additionalUserInfo?.isNewUser` and `user?.email`, so the cast goes away. `CrashReporter.getInstance().setUserId("")` and `analytics.setUserId(null)` clear the ids. `tracker.reset()` replaces the hand-written identity wipe, re-read, message and flush. For attribution, `Singular.unsetCustomUserId()` clears the custom user id. That SDK logs and swallows its own failures, so I don't need a try/catch to keep the rest of sign-out running. I still need to check that it covers what the old `ErrorReporter.setUserId("")` call was for. The bearer token provider is reached with `?.clearToken()` directly, not through `tokenStorage`. The lookup via `client.attributes.getOrNull(h_2.d)` stays as it is. That key's name is unclear, and I'm leaving it alone for now.

I could instead keep the internal paths and wrap them more defensively. That only hides the breakage that comes with the next SDK update. Delegating to the public calls makes sign-out read as a list of intents. Analytics logging moves to the `logEvent` and `reset` extensions in `app.analytics`, and `AnalyticsEvents` shrinks to the typed helpers still used elsewhere, such as `logError` and `logWithdrawal`. Play-services checks and the fallback provider now come in through extension imports (`checkAvailability`, `createErrorDialog`, `instance`, `createFallbackProvider`). Those extensions probably need to reach `analytics` and `activityHolder`, so I make both public `val`s rather than private.

The edge cases need care. A missing `additionalUserInfo` or `isNewUser` must still count as a new user and log "sign_up", which is why I keep the `== false` comparison. A null user or email must still produce an empty `email_domain`. If there is no bearer provider, the nullable chain has to skip quietly, the same as today. The order of sign-out steps stays the same: the auth sign-out, token clear, session reset, `clearDataStore`, the `sign_out` event, then the id clears, tracker reset, `analytics.reset()` and the FCM token delete.

Other callers of `AnalyticsEvents.log` and `EventLogger.logEvent` probably need moving to `analytics.logEvent`. The now-unused `SignInResult`, `TokenRefresher`, `TrackerDescription` and `ErrorLog` imports go. The `SharedPreferences`, `Message` and `ExecutionException` imports look unused now, so I should check and drop them.

A Robolectric test should pin this down end to end. Signing in a first time logs "sign_up", and after sign-out a second sign-in logs "sign_in" with `signup_method` "Google" and `email_domain` "example.com". The access token must stay the same between sign-ins. After `signOut`, the test should check that an `events` collector receives a value and that `FirebaseAuth.currentUser` is null. The session must be uninitialized and loading again, the offer cache and the data stores empty. The FCM token must differ from before, and the analytics user id must be null.